The form class's lookup and event-dispatch code is hard to read. lookupInFormEnvironment decides whether the environment exists through integer arithmetic and a low-bit test, and it needs a long comment to explain that trick. The PermissionException handlers in dispatchEvent and dispatchGenericEvent build an intermediate boolean across several branches before deciding between PermissionDenied and processException. I want these written as plain, direct conditions that read the way the rule is stated in the comments. Behaviour must not change: the same values are returned, and the same permission failures are routed the same way.

Right now lookupInFormEnvironment computes i as 1 or 0 from whether form$Mnenvironment is null, adds 1, and tests the low bit. A null environment gives 2, with low bit 0, and a present one gives 1, with low bit 1. So bool1 is just "environment is not null". After that, bool2 asks isBound only when bool1 holds, and the method returns get(sym) or defaultValue. The logic is correct. The problem is that it is opaque and needs a worked-numbers comment to be understood.

I'm replacing it with a short-circuit conjunction: the environment is non-null and isBound(sym) is true. Short-circuit evaluation keeps the property that matters, which is that isBound is never called on a null environment. The result feeds the same ternary between get(sym) and defaultValue. I considered keeping the separate flags under clearer names, but one && expression says exactly what the comment above the method already says. The explanatory comment about the low bit then becomes obsolete.

In both catch blocks the present code sets a flag. When this == component, the flag is the negation of IsEqual.apply(eventName, "PermissionNeeded"). Otherwise it is true. If the flag holds, PermissionDenied is called, else processException. That is logically this != component || !IsEqual.apply(eventName, "PermissionNeeded"). The || form also skips the string comparison when the component isn't the form, which is what the branches already do.

In dispatchGenericEvent, the isForm local exists only for the catch block. With the comparison inlined, the local can go. In dispatchEvent, the lookup result stored in localObject1 is used once against component, so I compare directly. lookupInFormEnvironment(Symbol) is still called once, inside the isBoundInFormEnvironment guard, so the number and order of calls stay the same.

The same cleanup applies to the other form class, which carries identical lookup and permission-routing code under different field and variable names. Keeping the two consistent avoids one drifting from the other.

Tests should pin down several cases:
- lookupInFormEnvironment returns the default when the environment is null, without touching it.
- It returns the default when the symbol is unbound.
- It returns the bound value otherwise.
- For permission failures, a non-form component raising PermissionNeeded still gets PermissionDenied.
- The form raising some other event gets PermissionDenied.
- Only the form's own PermissionNeeded failure goes to processException, in both dispatchEvent and dispatchGenericEvent.